Several methods on the VOD activity have names that say nothing about what they do, and some are actively misleading. The method that builds or refreshes the home screen sounds like lifecycle teardown. The one that refreshes or opens the VOD details dialog talks about casting and fullscreen. The one that starts a network speed check is called a generic flag setter. Callers across the async tasks and listeners are hard to read and easy to misuse. These methods should have names, and a parameter name, that match their behaviour, with no change to what the app does.

Today onDestroyHandler has nothing to do with destruction. It inflates the home layout and rebinds every view when home is not the current screen. When home is already showing and allowAnyUrl is set, it adjusts the existing views in place instead. setCastState(boolean isFullScreen) calls updateButtons and, per its doc comment, always navigates to "VOD". Only when the flag is true does it bind the VOD details, show the VOD dialog, dismiss the series dialog and stop the barker. The flag has nothing to do with fullscreen: it decides whether the details get bound. setFlagState(flag) logs "SpeedTest" and runs a SpeedTestTask, passing the boolean through, but only when speedTestUrl is non-empty. I want names that state these facts: show the home screen, show the VOD details with a bindDetails parameter, and start the speed test with a parameter that reflects what the task does with it. From its use that is probably whether to show the result, but I need to confirm that in SpeedTestTask.

I'm doing a plain rename rather than adding new names that forward to the old ones. The callers all reach these methods as owner, activity or controller fields from classes alongside the activity: VodsTask, OfflineVodsTask, the My* tasks, SearchVodsTask, GroupClickListener, PlaybackCompletionListener, AutoHideRunnable, DialogDismissListener, VodInfoTask and ChannelInfoTask. Keeping both names would only preserve the confusion. Every call site has to move together, including the internal ones in the download refresh and player-close paths. The comment in OfflineVodsTask that names the old method also needs updating. Whether anything refers to these names as strings, such as layout onClick attributes or keep rules, still needs a look.

Behaviour must stay identical. The check is that the project compiles with no remaining references to the old names, and that the call sites pass exactly the same booleans as before. Refreshes and downloads pass false to the VOD details method, while the dismiss listener and the info load pass true. ChannelInfoTask's initial check passes false to the speed test.